Tapping the app update entry on the More screen behaves backwards. If the first store link fails, we show an error without trying the app store link. If the first link opens, we try the second one anyway. Also, the More screen's list should not be held after its view is destroyed.

In openAppUpdate the two openCustomTab calls are joined with ||, and each result is compared to false. If packageUrl fails to open, the first operand is true, the condition short-circuits, and the snackbar shows without appStoreUrl ever being tried. If packageUrl opens, the code goes on to open appStoreUrl too, so the user can get two tabs. The intent is a fallback: try appStoreUrl only when packageUrl fails, and show the snackbar only when both fail. Changing the operator to && does exactly that, and I'll fix the comment to match. A null context yields null for both calls, so the condition is false and nothing happens, which is the same as before.

Separately, onDestroyView clears the support action bar but leaves moreRecycler holding its adapter. When the fragment sits on the back stack, that adapter probably keeps the old view hierarchy reachable. I'll set the adapter to null before calling super, while binding is still valid. Tests should pin three cases: the first URL opens, so the second is never attempted and no snackbar appears; the first fails and the second opens, with no snackbar; both fail, and the snackbar shows.